The return-barcode job test and the store-finder job test both repeat the same steps inline to reach the store finder from the registry home. Each taps "make a return", clicks the return instructions' button, then walks the started activities until it finds StoreFinderContainerActivity. The job tests should share this navigation, so that a change to how the return flow reaches the store finder only has to be made once and each test reads as its own scenario.

In ReturnBarcodeJobTest, after opening the registry home, the test performs the make_a_return menu action on the home toolbar and settles. It then finds the ReturnInstructionFragment by class name and clicks its first Button. Last, it loops over getNextStartedActivityForResult until the intent's component ends with "StoreFinderContainerActivity". StoreFinderJobTest has the same block, line for line. JobSupport already holds the shared helpers the block uses: homeToolbar, fragment, first. So the shared step belongs there too, next to them.

I'll add a static openStoreFinder(FragmentActivity home) to JobSupport. It returns the ShadowActivity.IntentForResult, because both callers need finder.intent afterwards. The barcode test feeds it to receiveResult, and the finder test passes it to Robolectric.buildActivity. Returning the intent and not the built activity keeps it usable for both. The loop stays as it is. It still assumes a matching intent turns up before the queue runs dry. I'm not changing that here.

Once the block moves, both tests no longer need the Button and R imports, so those go. ShadowActivity stays imported because the return type is still named in the tests. In the barcode test, Fragment, StartCommand and the other imports still need a look to see whether they are still used. JobSupport gains imports for R, Button and ShadowActivity. While I'm in JobSupport, I'll also move ManageItemsJobTest's private row helper there, since it is generic list navigation. The behaviour should not change, so the existing job tests passing as before is the check.